When a job's details are read back, its job class shows up as "class com.foo.MyJob" and not as the plain class name, so it cannot be reused directly. Separately, adding a job without a job group fails or leaves the group unset. Both should just work: plain names, and a sensible default group.

In the lookup path, the code fills `JobInfo` by calling `String.valueOf(jobDetail.getJobClass())`. That goes through `Class.toString()`, which prefixes "class " (or "interface "). Any caller that feeds this value back into a class lookup, or compares it to a stored name, will not match. Using `getJobClass().getName()` gives the fully qualified name with no prefix, so it matches what was stored. I assume `getJobClass()` never returns null for a job that exists. Before, `String.valueOf` would have printed "null" rather than throwing; I should check whether that matters.

In the add path, `jobInfo.getJobGroup()` is passed straight to `jobDetail.setGroup`. The name is validated but the group is not. Rather than demand a group from callers, I default a null group to "Twpde" before building the `JobDetail`. I only check for null, so an empty string still goes through unchanged. Other methods that look up or delete by group probably need the same default, which I should confirm. Tests should check that the job class comes back without the prefix and that a job added with a null group is stored under "Twpde".